The country selection screen's diff dispatcher is hard to read and use. It names the nested view-state and renderer types with a `$` separator, as `CountrySelectScreen$ViewState`, and its entry point is a one-letter method `a`. Callers and readers should see the normal nested type names and a descriptive method name, matching the other screens' dispatchers.

Today the class implements `DiffDispatcher<CountrySelectScreen$ViewState>`, holds a `CountrySelectScreen$ViewRenderer`, and overrides a method called `a(newState, oldState)`. When `oldState` is null it pushes all three fields to the renderer; otherwise it compares fields. The logic itself is fine. The problem is naming: the `$` form and the meaningless `a` make the class hard to follow. The same cleanup applies to every other screen's `ViewStateDiffDispatcher`, so all of them should use `Screen.ViewState`, `Screen.ViewRenderer` and `dispatch`.

I will leave the method bodies alone. That includes the comparisons that call `equals` on the new value without a null check, which the doc comment already notes. Renaming `a` to `dispatch` depends on the `DiffDispatcher` interface declaring `dispatch`, so I still need to check that interface and every call site of `a`. A test should confirm that the first render with a null `oldState` still calls all three renderers, and that later calls render only the fields that changed.